Several fragments carry explicit casts that do nothing because the values already have the target type. In the user moment list, each item taken from the adapter is cast to Moment even though it is already typed that way. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The event handlers in UserMomentListFragment loop over adapter.getData(). They check each element with instanceof Moment, then cast it to Moment before comparing moment_id, or user_info.uid against useId, and updating reward_status or calling removeAt. Because the casts are being dropped, adapter.getData().get(index) probably already returns Moment, which makes each cast redundant. Taking them out changes nothing at runtime, since a redundant cast compiles to no check. I'm leaving the instanceof guards and the null checks alone. This is only a cast cleanup, and changing that logic is outside its scope, even if those guards may well be redundant too.

The same cleanup happens nearby. NewsV2Fragment drops its cast on the List returned by bannerViewBinder.getData(). MySubscribeAudioFragment drops a cast to Request around the converter call. In each case the removal only compiles if the expression already has the right static type, so the compiler is the real test. Behaviour when removing a moment and resetting reward status does not change, so no new test is needed.